Opening the person info screen without the needed extras should simply close it. Today onCreate goes on after init() has already called finish(), which can crash. A server reply with no list for the dynamics or works tab also crashes the screen. The screen should close quietly in the first case and show an empty list in the second, without crashing.

In onCreate, PersonInfoActivity calls init() and then goes straight on to the first-tab setup. That setup builds the adapter, binds it to the grid and loads page 1. When init() decides the launch is invalid, probably a missing username, it calls finish(). That does not stop onCreate, so the setup still runs on a half-built activity. I will return right after init() if isFinishing() is true. Guarding each later use would be weaker, because the whole rest of onCreate depends on init() having completed. The same early return fits ZanListActivity, PinglunListActivity and PublishActivity. In PublishActivity, init() also needs its inType check fixed: it uses && where it should use ||.

In the result handler, both the type "1" and "2" branches call addAll(child.getList()). addAll throws on a null list. I will skip the addAll when the list is null. The works branch still appends its single null placeholder and refreshes the adapter, and the tab counts still update. A test should check that building the activity with no extras leaves it finishing without a crash.